The generated binding classes for the ExoPlayer option popup, including the list item binding, and the web layout are written against short, unclear names. Examples are f_2, p_2, p_2.i_2, androidx.lifecycle.z_2 and x_2, and methods such as A(), C(), G(), L(), Q(), e() and o(). They do not line up with the public AndroidX data binding and lifecycle API, so the classes are hard to read and hard to check. Each class should call the standard library types and methods instead, with exactly the same binding behaviour as today.

The list item binding extends ExoplayerOptionPopupListItemBinding and works in four steps. It maps six view slots through p_2.F. It tags its views, then calls Q(root) and C() in the constructor. It watches three observed fields, dispatched by G to onTitleChanged, onSelectedIndexChanged and onSubtitleChanged. It writes everything out in o(). The work itself is sound. Dirty bits 0x1 to 0x4 track the three LiveData slots, 0x8 is the item, 0x10 the click listener, 0x20 the view model, and C() sets 0x40 to force a full pass. The trouble is the vocabulary. From their names alone, nobody can tell what f_2, p_2.i_2, z_2 or e(109) mean, or which base-class hooks A(), C(), G() and o() override.

The cause is that these classes refer to the data binding runtime and LiveData through aliases instead of their real names. Each alias has a single clear meaning from how it is used. f_2 is passed as the binding component. p_2 is the base binding class, with i_2 as its included-layouts type and F as the view-mapping step. z_2 is what each field handler receives and what G casts to. x_2 is what the view model's getters return and what has f() read from it. A() reports pending bindings, C() invalidates everything, G() is the field-change hook, L() requests a rebind, Q() sets the root tag, e() notifies a property change, and o() executes the bindings. So I will map them to the standard names: DataBindingComponent, ViewDataBinding with IncludedLayouts and mapBindings, MutableLiveData for the field handlers, and LiveData with getValue for the values read in the execute pass. The methods become hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag, notifyPropertyChanged and executeBindings. The text setter on labelText moves from the local TextBindingAdapter to TextViewBindingAdapter.setText.

I am renaming only, not reworking the class. Every mask, every bit value, the property ids 31, 109 and 164, and the slot count of 6 stay as they are. The same goes for the localFieldCount of 3 and the lock-then-snapshot pattern in the execute pass. Those constants are the contract with the base class and with the layout, and the point is to keep behaviour identical.

Some calls I do not rename yet. W(0..2, ...) registers the LiveData slots, and ViewDataBinding.M(displayModeValue) unboxes the display mode. I am not confident of their standard names, so they stay as they are and still need a look. Several comments also still say o(), G and A(). They are harmless, but worth bringing in line later. One edge case is a null view model. In that case all three LiveData stay null, null goes to each slot, and getValue is guarded by the null checks, just as f() was.

This cannot be done in one file. The sibling classes use the same aliases and need the same mapping, or the shared base types will not line up. These are ExoOptionPopupHeaderBinding, ExoPlayerOptionPopupBindingImpl and WebLayoutBinding2, where app.adapters.TextBindingAdapter also becomes TextViewBindingAdapter. Any other file that still imports androidx.databinding.f_2 or p_2, or androidx.lifecycle.z_2 or x_2, needs a check too.

For tests, the first gate is that everything compiles against the real libraries. Beyond that I want a few behaviours pinned down:
- After construction, hasPendingBindings is true, and it turns false after executePendingBindings.
- onFieldChange returns false for an unknown slot, and for a fieldId other than 0.
- Once a view model is set, changing the speed label, display mode or resolution label LiveData rebinds the matching views, with mode 0 showing detailText and mode 1 hiding it.
- setItem, setClickListener and setViewModel each still schedule a rebind.